The push-message handler in MyFirebaseMessagingService reads its notification fields through opaque single-letter accessors on RemoteMessage. These are hard to understand and fragile. Its logging also goes through a Logger call that is being replaced. It should read the notification, title and body by their meaningful names and log at debug level.

Today onMessageReceived logs the sender and any data payload with Logger.log. It gets the notification via remoteMessage.v() and reads notification.a() and notification.c(), which are apparently the body and title, though the names make that unclear. It then posts showNotification with those values. I'll use the public accessors: notification, title and body. That makes the intent readable and stops the code depending on method names that could change between SDK versions. The logging moves to Logger.debug, which other classes are adopting along with info, warn and error. These diagnostic messages fit debug.

I keep the behaviour as it is. A data-only message is only logged, and the title and body still use !!. That means a notification payload without a title or body still throws, so I'm not treating that as fixed here. A test should pin down three things. A message with a notification payload calls showNotification with the title and body. A data-only message posts nothing. Debug logging happens in both cases.